After the app restarts with a saved theme, tapping the add button in the left drawer should not open another screen or change the stored theme. Today that button's behaviour after a restart is not pinned down, so a user tap could disturb the chosen theme.

The drawer test already restarts the activity with the green theme. It then checks that the green tile shows its selected marker and that the footer uses bottom_left_bg_green. It never touches btnAdd in the rebuilt drawer. After a restart, the drawer's listeners are probably wired again from saved state. If that wiring is stale or falls back to a default, a tap on btnAdd could launch an activity or rewrite the theme. I want the tap to be harmless. I'll look at how the restarted activity attaches the click handler to btnAdd and make it act on the current state, not on a recreation path.

The test clicks btnAdd on the restarted activity's left drawer and asserts that shadowOf(restarted).getNextStartedActivity() returns null. The matching theme test clicks the same button after a restart with blue. It then checks that "theme" in the APP_THEME preferences still holds R.drawable.theme_blue. Together the two tests cover both possible side effects.